The two swipe tests in OglavlenieTest each launch the activity and check one direction: a right-to-left swipe opens the last tips page, and a left-to-right swipe opens the first. Merge them into one test that checks both directions and that the activity finishes each time. This keeps the navigation contract in one place and cuts a redundant test setup.

Today rightToLeftSwipeOpensLastPage calls launch(), then Swipes.swipe(activity, 300, 100, 200, 220, 100), and asserts that startedClass is ".Tips_67" and that the activity is finishing. leftToRightSwipeOpensFirstPage repeats that setup with the swipe 100 to 300, expecting ".Tips_01". The bodies are nearly the same, so I'll fold them into one method, swipesOpenLastAndFirstPageAndFinish, and keep the coordinates and assertions exactly as they are.

The main catch is that the first swipe leaves the activity finishing. A second swipe on that same instance would not show anything reliable. So I reassign activity from a fresh launch() before the second swipe. That gives each direction its own instance, just as the two separate tests did. startedClass probably reads the intent most recently started from whichever activity it is given, so each check still sees only its own swipe. The combined test has to pin down both target pages and that each activity finishes.